The category pages inside the Type tab are owned by the host activity instead of the Type tab itself. Each page's lifecycle and saved state are therefore tied to the activity rather than to the tab that shows them. Page fragments land in the activity's fragment manager, and anything that looks up a category page has to go through the activity even though only the Type tab is involved. The pages should belong to the Type tab so they live and die with it. Tests that open a category page should need only the Type tab to find it.

Today TypeFragment builds one page fragment per type and hands them to a FragmentStateAdapter constructed with requireActivity(). That adapter then uses the activity's supportFragmentManager and lifecycle. Every PageFragment it creates is added to the activity, not to TypeFragment. The offscreenPageLimit is set to types.size, so all pages are kept alive. All of them sit in the activity's manager next to the main tab fragments.

This is the wrong owner. The pages are children of the Type tab, so their lifecycle should follow it. When TypeFragment's view goes away, pages registered with the activity can outlive it or clash on restore. The FragmentStateAdapter constructor that takes a Fragment exists for this case. It uses the fragment's childFragmentManager and lifecycle. So I pass `this` instead of requireActivity(). I could leave the adapter alone and only tidy the tests, but that keeps the ownership bug. Building a hand-rolled adapter over childFragmentManager would only repeat what the Fragment constructor already does.

The createFragment and getItemCount overrides stay as they are and still return entries from the same fragments list. The offscreen limit comment and value also stay. Other code that reached category pages through the activity's fragment manager will no longer find them there. I still need to search the project for any lookup of PageFragment through supportFragmentManager beyond the test file. I should also check whether anything passes data between pages and the host through activity-scoped state. That state might assume the pages share the activity's manager.

The CategoriesTest helper `rows` currently takes the MainActivity and the TypeFragment. It selects the tab by index in AiBeanStore.categoryNames and then searches main.supportFragmentManager for the PageFragment whose mType matches. After this change, that search would find nothing and `first` would throw. So the helper should search type.childFragmentManager instead. The activity parameter then becomes unnecessary, and I drop it from the signature. Every call site changes with it.

In the favourites tests, the activity is then unused, so the destructuring of typeTab() ignores the first element. The quick-input test still needs `main` for startNext, so it keeps both. The starring and unstarring tests rely on rows being re-queried after waitUntil. That still works because the lookup goes through the same child manager each time. The favourites tab starts empty and fills after a click. The ListAdapter diff happens off the main thread, so the existing waits remain. One edge case is that the tab must be selected and idle() run before the lookup. With the child manager, the page fragment is only attached once the ViewPager has created it. The existing select-then-idle order covers that, and the large offscreen limit probably keeps pages around.

The tests should pin down that each category page is reachable through the Type tab's own child fragment manager. Its visible rows must match the tools for that category, which the "媒体写作" test checks against defaultBeans. Starring a tool should show it under "收藏" and keep it there after AiBeanStore.loadSaved(). Unstarring should remove it from both the list and the saved favourites. The quick input should still open InputTypeFragment with the prompt prefix joined to the typed text. If any page were still attached to the activity, the helper's lookup would fail, so these tests guard the new ownership directly.